The bank/account binding screens (Pix, TNG and bank forms) cannot call BindBankViewModel cleanly from Java. They look up saved details through a `fetchBankInfo` call the view model does not define. They submit through a static helper that takes a magic bitmask and a row of nulls, and they observe results through an unclearly named method. I want plain Java calls with readable names for submitting, loading and observing, and ten-argument submits that use the documented empty-string defaults.

Today BindBankViewModel exposes `commitResult` and `bankInfo` as ordinary Kotlin properties, so Java sees only getters, while the activities reach for the fields directly. `commitInfo` documents that its last four fields (account_type, bank_branch, check_digit, document_id) default to empty strings. Java has no default arguments, so the TNG and bank forms route through `commitInfoWithDefaults` with a view-model argument, four nulls and the mask 15360, which is hard to read and easy to get wrong. The activities also call `fetchBankInfo`, while the view model names it `getBankInfo`. I'll mark both LiveData properties `@JvmField` and give them explicit `LiveData` suffixes. I'll rename the submit to `bindAccount` with `@JvmOverloads`, so a ten-argument Java call gets the defaults, and rename the loader to `requestBankInfo`. That is better than writing Java overloads by hand or keeping the mask helper, because the defaults stay in one place.

`@JvmOverloads` only covers trailing defaults, so I need to confirm the four defaulted parameters really come last. I'm also switching the named arguments to `addAnchorProfile` to positional ones, so I must check its parameter order still puts account_type, bank_branch, check_digit and document_id in that order after phone. Otherwise values would silently shift. All three activities need updating to the new names, to `observe`, and to `getOrCreateLiveData` on KeyedLiveDataStore. Other view models' `.k` calls become `postValue`. A test should check that a ten-argument submit sends empty strings for the last four fields and that replies reach the renamed LiveData.